Call type is passed between screens as bare numbers: 1 for video, 2 for audio. The keypad screen, the call log, contact details and the calling screen each hard-code these literals, so the meaning is implicit and easy to get wrong. The call type should be expressed through one shared, named definition everywhere it is set or checked, with no change to how calls behave.

In KeyPadPresenter, both places that launch CallingActivity put "call_type" as the literal 1, meaning a video call. CallLogPresenter and ContactDetailActivity do the same, and ContactDetailActivity also uses 2 for its audio path. CallingActivity reads the extra with a default of 1 and compares videoCallPush.callType against 2 to choose audio permissions, the audio UI, and the microphone toggle. Nothing ties these numbers together, so a typo on either side would quietly launch the wrong kind of call.

I'll switch to Constant.CallType.VIDEO and AUDIO from the shared rtc net package, so senders and the receiver read the same named values. I'm not adding a new enum, because that would change the Int extra's type and the push payload. In this presenter, both launch sites only need the import and VIDEO. The key is that VIDEO still equals 1 and AUDIO equals 2, since pushes and the server probably use those raw values. I'll confirm that. A test should pin that the keypad launch intent carries call_type equal to Constant.CallType.VIDEO.